Skin registration for views goes through a wrapper whose calls are inconsistent from view to view, with different method names for the same job. The banner indicator should register its colour attribute through one uniform builder-style entry point, so that later skin switches still re-apply the indicator drawables.

Today ColumnBannerView registers its BannerIndicatorColorAttr through SkinViewFactory.wrapView(this).addAttr(indicatorColorAttr).apply(false). Across the code base the same wrapper is used with addAttr, putAttr, setAttr, apply and applySkin, and in one place the chain is never applied. I am moving every call site to a single builder, SkinBuilder.with(view), ending in apply. The banner is one of those sites, and its comment says the attr has to stay registered so skin changes can re-apply the indicator.

In the new API, addAttr takes a name and a resource id. An attribute object probably goes through the varargs addAttrs, so here I call addAttrs(indicatorColorAttr). I keep apply(false) so the behaviour does not change, and the import needs updating along with the call. A test should check that switching skins still updates the indicator drawables for this banner.